The navigation helper in the Controller package is named ActivityNavigator, but it does more than start activities. It also routes into workflow actions through navigateToAction. The class should be renamed so its name reflects this routing role. Every fragment that calls it should keep the same behaviour and the project should still compile.

Today JoinBravitiaFragment imports za.co.melvono.africanbank.Controller.ActivityNavigator and calls it in two places. It uses startActivityWithFlags to open JoinBravitiaConfirmationActivity with the account-number bundle, and it uses navigateToAction with action 0 in returnToHome. Other fragments use the same two static methods in the same way, including MyDetailsFragment, JoinBravitiaConfirmationFragment, ReInvestAdditionalFundsFragment, ManagePocketAddStep1Fragment and ToolbarApplyLifestyleFragment. The class is being renamed to WorkflowRouter. Java gives no alias for an old class name, so every import and call site has to move with it, or the build breaks.

I am keeping this a pure rename. The method names, the argument order and the null bundle and flag arguments all stay as they are. That way only the type reference changes and behaviour cannot drift. I could leave a deprecated ActivityNavigator that forwards to the new class, but that keeps two names alive and they would probably diverge later. Callers I have not reached yet still need a search for the old name. A compile of the whole project is the main check. A test should confirm that returnToHome still navigates to action 0 and that the confirmation activity still receives ACCOUNT_NUMBER_TAG.